The coloring editor screen is hard to work with and falls out of step with the rest of the palette code. It still refers to palette arrays by names that no longer match what the pager adapter and palette fragments use. It also drives the palette pager, tip animation, overscroll effect and page listener through single-letter calls whose meaning is unclear. I want the editor to use the same palette names as the adapter and readable calls throughout, with no change in behaviour. The page counts, arrow previews, saved page and eyedropper jump must all keep working as before.

The editor activity computes `gradientPageCount` and `huePageEnd` from `ColorPalettes.gradients` and `ColorPalettes.hues`. The eyedropper path jumps to `ColorPalettes.palettes.length - 1`. Meanwhile `PalettePagerAdapter` and `PaletteFragment` are moving to `gradientPalettes`, `solidPalettes`, `customPalettes` and `themePalettes`. If the activity keeps the old names, it either stops building or reads different arrays than the adapter builds pages from. The page bounds then no longer line up with the pages that exist. So the first job is to point those three references at `gradientPalettes`, `solidPalettes` and `customPalettes`. That matches how the adapter fills its type 0, 1 and 2 lists.

The second problem is readability. The pager is driven through `a(pos)` and `c(pos)`, the listener type is `RecyclerViewPager.a_2` with a callback `a(oldPos, pos)`, and the tip fade uses `com.b.a.g` with overloaded `a(...)` calls. The overscroll setup is `me.a.a.a.a.c.a(paletteViewPager, 1)`. From the call sites, `c` is the smooth move used by the arrow buttons and the smooth branch of `showPalette`, and `a` is the instant jump. I'll name them `smoothScrollToPosition` and `scrollToPosition`. The listener becomes `OnPageChangedListener` with `onPageChanged`, registered through `addOnPageChangedListener`. The manual call `pageListener.onPageChanged(0, curPos)` keeps priming the arrow previews for the restored page.

For the tip fade I could keep a third-party animator under clearer names. The platform `android.animation.ObjectAnimator.ofFloat` with `setDuration(300)`, an `AccelerateInterpolator` and `start()` does the same 0-to-1 alpha fade with one less dependency, so I'll use that. The minimum SDK still needs a look to confirm the platform animator is available on every supported version. The overscroll call becomes `OverScrollDecoratorHelper.setUpOverScroll` with the same argument `1`.

A few calls shift meaning slightly and need care. In the non-smooth branch of `showPalette`, the call now becomes `refreshPalette()` on a `RecentPaletteFragment`. That cast only holds when the page is a recent/custom page. The eyedropper path calls `selectPaletteType(2)` first, which the adapter maps to custom palettes, so it is fine there. Any other caller passing `false` still needs checking. The eyedropper also now hands the pick to `getPicker().animateColorPick(pickerView, i, longColor)`, using the fragment's existing `getPicker()`. The arrow previews call `createDrawable` instead of `createPreviewDrawable`, keeping the `8` and `0` arguments. The arrows stay clamped to `pos > 0` and `pos < getFragmentCount()-1`.

Beyond this file, `RecyclerViewPager` has to expose the readable scroll methods, listener interface and registration method. `ColorPalette` needs `createDrawable`, `RecentPaletteFragment` needs `refreshPalette`, and the picker needs `animateColorPick`. The palette type buttons still call `selectPaletteType` with 2, 1 and 0 and then jump straight to the returned position. The saved "palettePage" is still read with default 0 and scrolled to before the listener is attached.

For tests, a Robolectric test that launches `EditorActivity` with a page name and waits for the drawing to load is the right harness. It should check that the activity comes up and that `huePageEnd` equals `gradientPalettes.length + solidPalettes.length`. The left arrow should be disabled at page 0 and the right one at the last page. A stored "palettePage" should be restored with previews set on both neighbours. The tip overlay should become visible, and an eyedropper pick should land on the last custom palette page.